The Scene implementations name the second parameter of handleKey differently: ItemCarousel and DialogPanel call it type, while TileView and MenuScreen call it gameAction. This makes the shared input contract harder to read. Give it one consistent name across scenes, with matching comments and Javadoc, and no change in behaviour.

In ItemCarousel, handleKey(int key, int type) switches on the second argument. Codes 2 and 3 scroll and code 8 confirms the centred slot. Any other value falls to default, where only key 22 does anything: it closes the carousel and drops any pending overflow item. The name "type" suggests an event kind, but the value is the same per-key code that the other scenes switch on. I am renaming the parameter to code in every scene rather than settling on gameAction, because "code" is neutral and also fits the way DialogPanel receives it without using it.

This is a pure rename. The switch now reads code, and the Javadoc @param and the inline comment are updated to say "code". No case values or key checks change. The sibling scenes get the same rename, along with small cleanups that keep their behaviour. Existing key-handling tests should still pass unchanged. A check that codes 2, 3 and 8 and key 22 still behave as before covers it.